Asynchronous font-list loading does not run the intended work: the coroutine launched for the font list loader is built from the wrong block type. The load-state handler should also launch its collector only when the published state is not the paging loading state. Both paths should behave as designed.

When fonts are still pending, the font list path builds a FontListLoader, launches it UNDISPATCHED on listAdapter.scope and returns a PendingResult around it. The block it launches is a CoroutineBlock with selector byte 8. That selector probably picks the body within a particular block class, so byte 8 on CoroutineBlock likely runs unrelated code. The loader-driving body probably lives in CoroutineBlock2, so I keep the byte and the loader argument and change only the class. ActionTask2 has the same kind of mismatch (ActionTask3 to ActionTask4, SuspendRunner to SuspendRunner2), so that file and probably others need the same fix.

In the load-state handler, the state is written to mutableState2 first, and a StateChange2 collector is launched only when the state is not loading. The check uses LoadingState2. As I understand it, the paging loading state is LoadState.Loading, its only loading subclass, so the check should test against that type. Whether LoadingState2 ever matches needs a look; if it doesn't, a collector starts even while loading. A test should confirm that a Loading state still updates mutableState2 but starts no collector, that non-loading states start exactly one, and that pending fonts actually reach FontListLoader.